The onboarding test class labels itself and each of its tests with tracker references, such as "issue 2" and job codes J1 to J5. These labels mean nothing to someone reading the tests without that tracker open. They also go stale as soon as the issue numbering or job breakdown changes. The comments should read on their own and describe only the behaviour each test checks, with no pointers to planning artefacts. The tests themselves, their names and what they assert should stay exactly as they are.

The test class for start and onboarding carries a Javadoc that says it covers "issue 2, jobs J1 to J5". Each test also has a line comment that opens with a job code, such as "J1:", "J3:", or "J2 to J5 without drive support:". After the code comes a sentence that states the behaviour. Examples are that a fresh install opens the intro, that Yes stores the choice and tells the engine, and that declining the confirmation keeps Assist on. The job codes add nothing that the sentence does not already say, and they tie the file to a tracker that a reader may not have.

Other test files in the project probably carry the same kind of prefixes, and those need a look as well. This file is the one I am dealing with here.

The fix is plain editing. I drop "(issue 2, jobs J1 to J5)" from the class comment, so it reads "Start and onboarding, from the launcher as a new user meets them." In each test comment I remove the "Jn:" prefix and capitalise the first word of what remains.

One case needs more than deleting a prefix. "J2 to J5 without drive support:" becomes "Without drive support:". The range was doing real work there, because it said the test spans intro, opt-in, privacy and What's new. The rest of that sentence already names all four of those surfaces, so nothing is lost.

I could keep the grouping some other way, for example with section comments per job or by splitting the class into one class per job. That would keep the tracker structure under a different form, which is the thing I am trying to remove. The test method names are already descriptive, so a flat list of behaviour comments is enough.

I leave the wording after each prefix as it is, since it accurately describes the asserts in the tests I checked. This includes the notes that the what's-new flag alone does not open What's new, and that the alert's tap goes through MainActivity. I do not touch the test bodies, the annotations or the imports.

Since only comments change, the behaviour pinned by the suite stays exactly the same. The check is that the file still compiles and that OnboardingTest runs with the same results as before. I also grep the file for any leftover "J1" to "J5" or "issue 2" so no prefix is missed. Comments wrap near the column of the original lines, and removing a prefix only shortens a line, so line length stays fine. I keep the continuation lines where they are rather than reflowing them, to keep the change small.